Several fragments and composables resolve Koin dependencies through scope-specific calls: getKoinScope() in ProfileFragment and SettingsFragment, and the scope registry's root scope in the text composables. These calls are probably unavailable or deprecated in the Koin version we are moving to. Every dependency should resolve from the standard Koin context as before, so the build compiles and behaviour stays the same.

ProfileFragment fetches FirebaseCrashlytics lazily through getKoinScope().get(), and providePresenter builds ProfilePresenter with getKoinScope().get<INotificationService>() and storage. The getKoinScope extension is what I need to drop, probably because the newer Koin API no longer offers it this way. Koin's Android extensions have a plain get() on ComponentCallbacks, so I can switch the import to org.koin.android.ext.android.get and call get() directly. The lazy SYNCHRONIZED wrapper stays, so Crashlytics is still resolved on first use, not when the fragment is constructed. The other alternative, going through getKoin() explicitly, is more verbose for no gain. getKoin stays imported; whether it is still used needs a look.

I apply the same replacement in SettingsFragment for GooglePlayServicesUtils. In the composables, GlobalContext.get().scopeRegistry.rootScope.get() becomes GlobalContext.get().get(). The upgrade also needs an explicit ExperimentalPagerApi opt-in in MainOnboardingActivity. Both definitions should still resolve from the root, but I need to confirm they are not declared only in a fragment scope. A test should check that ProfilePresenter gets the registered INotificationService, and that crashlytics resolves on first access.